The shared app-state singleton's accessor is being renamed across the project, from get() to getInstance(). SubScreenTrackManager still calls the old accessor in both of its tracker-construction paths. It has to use the renamed accessor so the project compiles and the enabled flag is still set the same way on each path.

SubScreenTrackManager sets AppState's enabled flag in two places. On the choreographer path it sets it to true, when ChoreographerHolder is enabled, supports empty events, and the owner supports ad monitoring. On the fallback path, which builds a LocalTracker, it sets it to false. Both places go through AppState.get(). The accessor is becoming getInstance() in other files, so these call sites have to follow or they will no longer resolve.

I'm only renaming the calls. The value each path assigns and the branch logic stay the same. I'm not keeping a get() alias, because that would leave two names for one singleton. Other callers of AppState.get() elsewhere probably need the same update, and I still need to search for them. A test should check that after construction the enabled flag is true on the choreographer path and false on the fallback path.